The topic-viewing screen, like several other screens, still refers to the HTTP request type and the RecyclerView layout manager's orientation setter by short, unclear names (a class `z` imported from package `a`, and a method `b`). Against the readable OkHttp and support-library APIs these names don't line up. The screen should use `okhttp3.Request` in its network error callbacks and set the image list's orientation through the library's named setter. That keeps it compiling consistently with the rest of the app and makes it maintainable.

LookTopicActivity imports `a.z` and uses it as the parameter type of `onError` in three `OkHttpClientManager.ResultCallback` anonymous classes: the focus_article post, the comment_article post and the get_article load. It also calls `layoutManager.b(0)` on a `LinearLayoutManager` to lay the image list out horizontally. Those names are unclear. `OkHttpClientManager.ResultCallback` probably declares `onError(Request, Exception)` with `okhttp3.Request`, so these overrides need that exact type to still override. The orientation call should be `setOrientation(0)`, which keeps the same value. I'm not bringing in a named constant. I want behavior identical, and 0 already matches horizontal, the way the sibling activities use it.

The other option would be to keep a local alias type, but that just spreads the confusion. The same rename has to happen across LookTalkActivity, LookExampleActivity, NewerDetailActivity, NewerAct, BankNumAdapter, ChatMessageMenu, PhraseDealActivity, PushIdUploader and HMoneyFragment, plus probably further files I should grep for `a.z` and `.b(0)`. Otherwise the build breaks wherever a callback still uses the old type.

The callback bodies stay the same: the comment failure still shows "评论失败", the load failure still stops the refresh spinner, and the focus failure does nothing. A test is mostly compilation. Beyond that, I'd check that the image list scrolls horizontally and that a failed get_article request clears `swipeContainer`'s refreshing state.